The refresh-layout calls in the index content fragment, and in the other list screens that use the same pull-to-refresh widget, go through methods with opaque names like hLlLL, LLLLLLlX, XlhXXhXlL and lXhhLll. Nobody reading these screens can tell which one starts a refresh, which one stops the spinner and which one registers the refresh/load-more listener. That makes the refresh flow hard to review and risky to change. These calls should use the widget's readable public method names, consistently across screens, with no change in behaviour.

Today IndexContentFragment drives its SmartRefreshLayout through calls whose names say nothing. hLlLL appears wherever a refresh should start: in refresh(), at the end of view setup, when the area or source filter changes, and in scrollToTopAndRefresh. LLLLLLlX appears in finishLoading, where the indicator should stop. XlhXXhXlL receives the RefreshLoadMoreListener, and lXhhLll(true) sits next to the adapter setup. The same names repeat in LiveRoomListFragment, IndexDatingFragment, VoicePartyActivity, TrendNoticeActivity, GroupMembersManageFragment, GroupRankingFragment and VisitorFragment, and LlLX(true) shows up where a page comes back empty.

My fix is a direct rename at every call site to the layout's readable API: autoRefresh, finishRefresh, setOnRefreshLoadMoreListener, setEnableScrollContentWhenLoaded and setNoMoreData. I could add a helper in YiQiBaseFragment that hides the layout, but that only moves the unclear names somewhere else and gives every screen a new indirection to learn. Calling the library by name keeps each screen readable by itself. I keep the mapping strictly one-to-one, with each opaque name always becoming the same readable one. Some hooks named finishLoadMore or finishLoading end up calling finishRefresh, and I leave that as it is rather than reworking individual screens here.

The rename has to cover every caller in the project, including files beyond these, so I'll search for each old name before finishing. A leftover call would probably fail to compile, which helps. Null guards and conditions such as contentList.size() > 0 stay as they are. To verify it, a build must pass, and each screen should still start refreshing on open. Pull-to-refresh and load-more should still reach the listener, the spinner should stop when data arrives, and an empty page should still stop further load-more.